Tests using the app driver leak state into each other. Stopping the driver today only shuts down the stub backend and leaves the launched activity alive. Its screens can still have a Compose frame pending, and since the frame dispatcher is shared by all tests in a process, that frame can fire during the next test. Stopping should fully close the app before the backend goes away.

Right now `start` builds the launch activity with `Robolectric.buildActivity(type, launch).setup()`, takes the activity from it, and throws the controller away. `stop` only calls `backend.stop()`. The activity is never paused, stopped or destroyed, so its Compose content can still have work queued on the main looper. Because Compose's frame dispatcher is shared across tests in one process, that pending frame can run in a later test against a dead backend or stale screens. I need to keep the `ActivityController` in a nullable field so `stop` can drive the lifecycle through pause, stop and destroy.

After destroying, I run the looper with `idle(100)` to flush whatever the teardown posts, so nothing is left for the next test. That happens before `backend.stop()`, in case teardown still talks to the backend. The field is null when `stop` is called without `start`, so the null checks let the method go straight to stopping the backend. A good test runs two Compose-screen tests in sequence and checks that the second sees no stray frame from the first.